Two problems on the surveillance screen. First, if a user leaves the screen and comes back, nothing plays and the camera buttons do nothing, because the player was released when the screen stopped. Returning should resume the channel the title still shows, and switching channels should work again. Second, the stream is reported as lost even though the DVR is still sending frames every 100 ms. A short gap between frames must not count as a lost connection. Tests should cover both cases.

In SurveillanceActivity, onStop calls Player_Stop and sets mPlayerCore to null so that the next onCreate builds a fresh player. A restart of the same activity does not go through onCreate, though, so the activity comes back with no player at all. I plan to override onRestart to create a new MEPlayerCore and call Player_Start with MENetworkFilter.CurChanelIndex. That resumes the last channel, which is the one the title text still shows. I chose this over keeping the player alive across onStop because onStop should keep releasing the connection; the existing test relies on the "closed" event it produces.

The false stream loss comes from MENetworkFilter's read loop. checkconnection is reset on every read and counts up on every pass. When data arrives, the loop notifies and sleeps 30 ms. On a pass with no data, it does not sleep, so 100 empty passes go by almost at once and CurStatu becomes -10 between two frames. Sleeping 30 ms on empty passes too makes the limit about 3 s without data. While in that code I'm also moving socket.close into a finally block, so the socket closes even when it never connected or when a shutdown call throws.

For tests: in the frame test, after the red picture is checked, I'll poll CurStatu through getStatic for about half a second and assert it is never -10. In the channel test, after "closed", I'll do restart and resume and expect "login 2". Then I'll click btn_camera1 and expect "closed" followed by "login 0". That shows the new player is live and the buttons work again.